The gallery's pages don't share one way of hearing about selection changes. When the selection strip changes or is cleared, GalleryActivity reaches into each of the three page fragments and refreshes their adapters directly. Selection events from any tab should reach every page through a common selection-listener contract, so each page redraws its own picked marks. That keeps selection handling in one place as the tabs and entrance modes grow.

Today GalleryActivity checks each of the three pageFragments for a non-null adapter and calls getAdapter().notifyDataSetChanged() on it. The activity has to know about each page's adapter, and BaseGalleryPage has no notion of selection events at all. There is already a SelectionListener interface in the gallery utils with onSelectionChanged, onSelectionRemoved and onCleared, the first two taking lists of LocalMedia. So I'll have BaseGalleryPage implement it instead of defining another callback. The page only draws picked marks from shared selection state, so it doesn't need the old or new item lists. Both change callbacks just delegate to onCleared, which calls notifyDataSetChanged on the adapter when it exists. The null guard matters because a page may receive events before its view and adapter are built.

In GalleryActivity, each of the three refresh calls becomes pageFragments.get(i).onCleared(). The existing null checks on the fragment and its adapter stay as they are, so behaviour there should not change. Alongside this, OtherAlbumPage takes on a GalleryCallback role, and SecretVaultPage routes vault opens through onItemSelected with a LocalMedia. Those pieces live in their own files. A test should check that onSelectionChanged, onSelectionRemoved and onCleared each trigger exactly one adapter refresh. It should also check that none of them throws when the adapter is still null, and that clearing the selection in the activity redraws all three tabs.